In the McFileMonitor code that merges one data collection into the current one, the local variables are named fileData and fileData2. Nothing in those names says which is the entry already in the collection and which is the incoming one. That makes the merge easy to misread or get backwards when editing it. The names should make the roles clear, with behaviour left exactly as it is.

When curr already exists, the loop walks data's elements and tries currCol.addData on each one. If addData throws McException, which the comment says happens when the file is already present, the code looks up the stored entry with retrieveData using the incoming item's getUniqueKey. It then calls merge on that stored entry, passing the incoming item. The variable declared outside the loop, fileData, holds the stored entry, and fileData2 holds the incoming one. The names hide this: the "2" points to the entry that arrives, not the one that lives in the collection, but nothing in the name says so. The direction of merge (existing.merge(new)) is the part a reader most needs to see.

I'm renaming them to existingFileData and newFileData and touching nothing else. The casts, the exception handling, the ignored e2, and the placement of the declaration outside the while loop all stay. The scope is also left alone to keep the change purely cosmetic. These are method locals, so no callers are affected. Existing merge tests should pass unchanged, and one that checks a duplicate key ends up merged into the stored entry would be worth keeping.